The video share screen is still built on an unclear base activity, `i.b_2`. Its action bar is configured through the opaque call `r0().r(true)`. Its playback callbacks are the vague `onPaused` and `onPlaying`, and it imports `StorageUtil` from a `util` package. The rest of the app's screens are plain AppCompat activities. This one should be too: use the standard support action bar with a working up/home button, storage helpers from their current package, and playback callback names that say what they react to. That keeps the screen readable and consistent with the others.

Right now `VideoShareClass` extends `i.b_2` and in `onCreate` calls `r0().r(true)` after going fullscreen with `setFlags(1024, 1024)`. It implements `MyVideoView.OnPlayPauseListener` through `onPaused`, which removes `progressUpdater` from the handler and fades the play button in, and `onPlaying`, which starts progress updates and fades the button out over 500 ms. The newer screens, `SplashPage`, `MainOutPutClass` and `ImagePickerClass`, all extend `AppCompatActivity` directly. Keeping this one on `i.b_2` leaves an unclear dependency and an unreadable action-bar call.

I plan to extend `AppCompatActivity` and replace `r0().r(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I'm reading the old call as "show home as up", but I still need to confirm that. `getSupportActionBar()` returns null when the activity's theme has no action bar, so I should check the manifest theme before relying on it. I'll also change the import to `storage.StorageUtil`. The overridden callbacks must follow the listener, so `MyVideoView.OnPlayPauseListener` and every call site in `MyVideoView` need renaming to `onPlaybackPaused` and `onPlaybackStarted`. Otherwise `@Override` won't compile. Other implementers of that interface, if any, need the same rename.

The handler and runnable logic inside both callbacks stays as it is. Only the names change. A test should open the screen and assert that the action bar's home-as-up flag is set. It should then drive the video view through pause and play, checking that progress updates stop and start and that the play button's visibility follows. Any menu handling of the home item that `i.b_2` used to supply still needs a look.